GradientProgressBar reads its start color, end color and progress attributes using bare numeric positions into the styleable array. That is fragile and hard to read. It should read each attribute by its named styleable index, in line with the other custom views.

Today the constructor pulls values out of the TypedArray from StyleableAttrs.GRADIENT_PROGRESS_BAR with literal positions. It uses 2 for the start color, 0 for the end color and 1 for progress. Those numbers only work if the attribute array keeps exactly that order. Nothing in the code ties a number to its attribute, and the order looks alphabetical rather than logical, so a reader can't tell which is which. If an attribute is added or reordered, the wrong value gets read with no error. The same pattern shows up in RectCircleImageView, MsgView, CircleProgressView, XCircleIndicator and the others, so I'm fixing them together.

I'll use the generated constants R.styleable.GradientProgressBar_gpb_startColor, _gpb_endColor and _gpb_progress, and import com.pribevel.android.R. I'm not adding more comments, because those would drift just as easily. The defaults (0xffff0000, 0xffffff00 and 0) and the recycle call stay as they are. I still need to check that StyleableAttrs.GRADIENT_PROGRESS_BAR lists the same attributes in the same order as the generated R.styleable.GradientProgressBar array. If it doesn't, the named indexes would point at the wrong entries. A test should inflate the view with distinct start, end and progress values and assert that each field gets its own value.